The more-entry-point label view model no longer compiles against the current APIs it uses. The router's `openCashbackOfferScreen` now takes `cashbackOfferId` and `source`, and `TextModel.Res` now takes `resId` and `formatArgs`. The view model still passes the old argument names. The class is also module-internal, but it now has to be reachable from outside its module. I want it to build again and be visible where it is needed. The PCR and insurance click flows and the rated label text should behave exactly as before.

Today `handlePcrClick` and `handleInsuranceClick` check `isPremiumSubscriber()`. Subscribers go to `router.openCashbackOfferScreen` with the offer id and a travel-restrictions `PremiumScreenSource`. Everyone else goes to `router.openLanding` with the same source. The label builder turns a `WithRate` offer into an active `TextModel.Res` that carries the string resource and the rate as its argument. All three calls use named arguments (`offerId`/`entryPointScreenSource`, `strRes`/`arguments`), so the renamed parameters on the router and on `TextModel.Res` break compilation here. The same kind of renaming is happening across the premium code, for example in the cashback offer fragment and the promo-code screens.

The fix is to keep named arguments and switch to the new names: `cashbackOfferId` and `source` for the router call, `resId` and `formatArgs` for the text model. I could drop to positional arguments instead, which would survive future renames. But the names make it obvious which value is the id and which is the source, and a reordered signature would then still bind each value to the right parameter. The values stay exactly the same, including `isActive = true`. I also drop `internal` from the class so it can be referenced across modules. That widens its API surface, and the callers or DI wiring that need it probably still deserve a look.

No behaviour should change. Tests should pin down that a subscriber clicking PCR or insurance reaches `openCashbackOfferScreen` with the passed offer id and the matching travel-restrictions source. A non-subscriber should get `openLanding` with that source. A `WithRate` offer should still produce an active `TextModel.Res` whose format argument is the rate.